When the DI wiring builds the core wrappers module in SwitchingProvider3, it hands over a component supplier. That supplier does not make sure the native libraries are loaded before the wrappers use them. The module should get a readiness gate that only passes once the native environment is loaded, so native calls cannot run too early.

Right now this branch of SwitchingProvider3 builds a ComponentSupplier(9) and passes it as the first argument to WrappersCoreDiConnectionModule. It sits beside the environment, tracer and auth configurations and AppMigration(coreConfig, 18). Nothing in that supplier ties it to native library loading. The native libraries are loaded by BaseKpmApplication's companion initialization through System.loadLibrary("native"). Reading BaseKpmApplication.instance forces that initialization, so that read is the actual gate. I want the module to receive a lazy factory, a lambda that returns a NativeEnvironmentReadyGate wrapping that read. Then the load happens when the wrappers first need it, and not at wiring time.

The module's parameter type probably has to accept a function returning the gate in place of the old supplier, so I still need to check its constructor and its other callers. I also need the BaseKpmApplication import here. A test should check that calling the supplier and opening the gate touches BaseKpmApplication.instance. It should also check that building the module alone does not.